The navigation route mapper no longer matches the current mapper base contract or the current shape of the Navigation DTO and route model, so navigation data from the server isn't mapped. Buttons and cards need working routes again, with sensible defaults for missing fields.

Today NavigationRouteMapper overrides fromDto as an extension on Navigation. It reads encodedParams, path, useSerializable, type and mediaId into NavigationRouteModel. Null strings become empty, a null useSerializable becomes false, and type and mediaId pass through. The sibling mappers (columns, list, page, button, card) are all moving to a plain fromDto(dto) override, so DtoMapper's contract has probably changed and this override has to follow. Wrapping the body in with(dto) keeps the this-based field access readable and doesn't force a rewrite of every reference.

The model now expects endpoint, contentId, fullscreen, screenDesignType and microAppType. These come from requestUrl, nid, fullscreen, appLevelDesignType and microAppType. The null handling is deliberate. requestUrl, nid and microAppType fall back to empty strings, fullscreen falls back to false, and appLevelDesignType stays nullable. The KDoc above still names the old fields and says type is passed through, so it needs rewriting to match. Callers in ButtonMapper and MobileCardMapper keep using convertNullable, so only their surrounding field names shift. Tests should cover an all-null Navigation producing the defaults and a null screenDesignType staying null. They should also check that populated values come through unchanged.